Three things in the Google Drive file list misbehave. Dragging an item toward the top or bottom edge does not scroll the list, so an item cannot be dropped on a row that is off screen. While dragging, the last visible row is never hidden or restored, so a recycled row can stay blank or the dragged item can show twice. Passing a null adapter leaves the old rows attached, and each adapter swap leaves a stale change observer on the previous adapter. Dragging and adapter swaps should just work.

In `GoogleDriveListView`, `setDragging` only stores the flag and `setDragY` only stores the coordinate. Nothing ever calls `scroll()` during a drag, and `mUpperBound`, `mLowerBound` and `mItemHeight` are never filled in for the drag. So I compute them when a drag starts. The top third and bottom third of the current height are the scroll zones, and the height of the first child sets the step, or 0 if there are no children. Then each `setDragY` call during a drag kicks off `scroll()`. From the comment I plan to put there, `scroll()` probably reposts itself while it keeps scrolling, so a single move starts a continuous scroll. I still need to check that it stops cleanly when `mDragging` goes false and does not stack several posted runnables.

The visibility loop runs `j` from 0 while `j < lastViewPos - firstViewPos`. The count of visible children is last minus first plus one, so the last visible child is skipped. Making the bound inclusive covers every child. The range is inclusive, so `getChildAt` should never return null inside it.

`setAdapter` ignores null completely, so the list keeps showing the old adapter. It also registers a new anonymous `DataSetObserver` each time and never removes the old one, which keeps old adapters firing into this view. I keep the observer in a field, unregister it from `getAdapter()` before swapping, and always call `super.setAdapter`, so null really detaches. `getAdapter()` may return a header wrapper. Its unregister probably forwards to the wrapped adapter, but that is worth confirming.

Tests should pin down three things. A drag held in the bottom third scrolls the list. The last visible row is hidden when it holds the source position. After `setAdapter(null)` or a swap, changes to the old adapter no longer reach the list.